The Kotlin JNI bindings for the Rust future completion functions declare the wrong return types for unsigned results. The u8 completion is declared as returning Int and the u16 completion also as Int, which does not match what the native side hands back. Width-matched declarations are wanted so async u8/u16 results decode correctly instead of being misread at the JNI boundary.

Right now the external declarations say ffi_proton_pass_common_mobile_rust_future_complete_u8 and ffi_proton_pass_common_mobile_rust_future_complete_u16 both return Int, and the doc comment justifies this by claiming unsigned u8, u16 and u32 come back as Int while only i8 and i16 come back as Byte and Short. With JNI the Kotlin signature decides which Java type the native return is read as, so declaring Int for an 8- or 16-bit native result probably yields a mismatched signature or garbage high bits. The straightforward fix is to mirror the signed variants: u8 returns Byte, u16 returns Short, and u32 stays Int, leaving reinterpretation as UByte/UShort to the caller, as the comment already says.

I'll rewrite the comment to match. Callers of these two functions, probably generated lift code, still need a look so they convert from Byte/Short rather than Int. A test should round-trip values above the signed range, such as 255 and 65535, through an async call and check they lift back unchanged.